The home screen code that loads a device's readings and shows its location on the map is hard to follow because many names say nothing about what they hold. Fields, parameters and locals are called things like replace2, replace3, s, str, heartrate2 and image_url, and the progress callbacks name their arguments in a way that may not match what they carry. I'd like these names to describe their contents, so the next person can read and change this screen safely. Nothing the user sees should change: same title, same readings, same address and battery icon in the info window.

Right now the fragment keeps two string fields, replace2 and replace3, that drive the address in the marker's info window. After a successful reverse geocode (rCode 1000), onRegeocodeSearched sets replace2 to the formatted address with province, city and district stripped out, then sets replace3 to that with the township also stripped. Separately, the location request callback overwrites replace3 with the description stored for the device, and only fires a geocode query when that description is null or empty. The info window shows replace3 if it is non-empty, otherwise replace2. Those names come from the String.replace calls and say nothing about their role.

I'll rename replace2 to shortAddress and replace3 to description. The second one is really the text preferred for display, whether it comes from the server or from trimming the geocoded address, and "description" matches where it mostly comes from and the getter feeding it. I'm keeping the two-field arrangement and the order of assignments exactly as they are. Merging them or splitting the server description from the geocoded one would change what the window shows in some cases, which is beyond a naming cleanup. The comments mentioning replace2 and replace3, including the worked example with P, C, D and T, need the new names too.

In setData, the parameters s and str become devid and nickname, matching the doc comment and the "devid" key in the request. Inside the anonymous callback, nickname is still only read, so it stays effectively final and the check against "0" that falls back to "首页" is unchanged. The locals heartrate2, bloodoxygen2, passometer2, hrv2 and af2 become heartrateValue and so on, so they no longer look like leftover duplicates of the JSONObjects beside them. I'll pass them to the HomeInfo constructor in the same positions. In the battery rendering, image_url becomes image_name, since it holds a drawable name for getIdentifier, not a URL. onCreateView can just return the inflated view directly.

The onProgress overrides currently call their parameters (totalSize, currentSize). I'm renaming them to (bytesWritten, totalSize), which I believe matches how the HttpUtil callback reports progress, with bytes written first. I still need to check the interface declaration to confirm. Every body is empty, so whichever order is right, behavior can't change. The point is to stop the next person who fills one in from reading the arguments backwards.

The main risk is shadowing or a missed reference. I need to check that no local or parameter named description, shortAddress, devid or nickname already exists in the scopes where the fields are touched. An unqualified description inside the location callback should still assign the field, not some local. A stale replace2 or replace3 anywhere would stop compilation, so the compiler will catch misses inside this file. Nothing outside the fragment should refer to these private members. The JSON key strings stay as they are. Only Java identifiers change.

Since this is meant to change nothing, the checks should pin down current behavior. A stored description shows in the info window as is. An empty one triggers the geocode, and the window shows the township-stripped address after success. On a non-1000 rCode both fields keep their previous values. For the worked example, the geocoded address "P C D T Road 1" should give shortAddress "T Road 1" and description "Road 1". The title shows "首页" for a nickname of "0" and the nickname otherwise. A missing reading key still skips both the HomeInfo post and the title update.